Several handlers that react to the auto-login result switch on the raw integers 268436752 and 268436753. Nobody can tell what those numbers mean without looking them up, and if the login library ever changes its message codes, these cases will quietly stop matching. The handlers should refer to the login library's named result codes so the intent is readable and stays in sync.

The handler in SiteCountActivity branches on two literal values. For 268436752 it reads msg.obj as a string, treats only "successed" as a login, and otherwise closes the loading dialog and offers the login page. For 268436753 it logs "login successed" and reloads user_purview from mjet_preferences. These numbers are the message codes that com.huawei.mjet.login.AutoLoginTask posts, so I will import that class and switch on AutoLoginTask.AUTO_LOGIN_UNSUCESSED and AUTO_LOGIN_SUCESSED. I have to keep the library's spelling of those names. Matching them to the right literals needs care: the "UNSUCESSED" constant goes on the case that still checks for the "successed" string, which looks backwards. I will not reorder or rework that logic here, only name it.

The constants must be compile-time constants so they can serve as case labels. I still need to confirm that they are static final ints and that their values equal the literals. The same literals show up in AutoSubmitReport and SiteDownloadFragment, and 268436752 in SiteSubmitActivity, so I will replace them there as well and search the project for any other copies. No behavior changes. A test only has to check that messages carrying each constant still reach the same branch they reached before.